When a DApp asks the wallet to save a picture through the web bridge's save-picture call, nothing ends up on the phone, even though sharing the very same image works. A DApp should be able to pass an image, for example a base64 PNG data URL in its request payload, and have it saved into the app's picture folder. Users rely on this to keep invite posters and receipts. The bridge tests should cover saving alongside sharing.

Today `get_pic` in `WebviewDappInterface` reads the image from a top-level "timestamp" field and hands it to `ZCommonUtils.stringtoBitmap`. A DApp sends the picture the same way it does for `share_img`, as a "url" inside the call's data, so "timestamp" is the wrong place to look. Probably it is either missing or not an image, so either the lookup throws or the bitmap comes back null. Either way the loading dialog and the save never happen. I'll read `object.getJSONObject("data").get("url")` to match how the payload is actually delivered, and not fall back to other field names. Guessing at several keys would hide mismatches instead of fixing them. I still need to check that the existing try block turns a payload without data or url into a clean failure rather than a crash.

In `FindBridgeTest` I'll fold saving into the sharing test, renaming it `sharingSavingAndOtcInfo` and reusing the PNG already encoded there. The test pins two things: the bridge answers with ok, and a file appears under `Constants.SAVE_REAL_PATH_PIC`. The file name "true_share.jpg" is what I expect the save path to produce. Its meaning is unclear, so I'll confirm it against the saving code. I delete that file before the call so a leftover from an earlier run can't make the existence check pass.